On the make-up attendance screen, every child on the first page starts out marked with code "1", whatever their recorded attendance status. So a child recorded as absent or on leave shows as present until someone changes it, and the selection summary is wrong from the start. The first page should start each child at the code for their own status, the same way later pages behave when no batch choice has been made.

Right now, once the page count is worked out, both branches put "1" into Checkworkattendancemap for each child. The paged branch does this for the first 10 entries, the single-page branch for the whole CheckworkattendanceList. The comment says later pages take their codes from select. So the first page ignores getStatus() completely. I'll use the mapping the screen's codes imply: status 6 → "1", 4 → "2", 5 → "3", 3 → "4". Going by the new comment, this is probably what later pages already do when no batch choice is made, and it's worth confirming they agree. I'll write the same if/else chain in both branches and leave the loop bounds and the "turn off load more" path alone.

A shared helper would remove the duplication, but I'm keeping the change local and matching the inline style around it. One edge case: a status outside 3–6 now gets no map entry, where before it got "1". Counts and the rows built from the map need to cope with a missing key, so I still need to look at how they read it. The paged branch still assumes at least 10 entries. The test should open the make-up screen, tap 林小红's row (lin_selectwork), and assert that tx_selectchild reads "已选出勤1人， 病假0人, 事假1人". That confirms 陈小明 starts as present from his status and the tally reflects each child's own status rather than a blanket "1".